The click handler on the confirmation dialog is cluttered with statements that do nothing. It copies fields into locals, reads unused constants and calls getClass() for no effect, so the real actions are hard to see. Clean it up so it reads plainly, with the same behaviour on both branches.

Today onClick in ConfirmDialogListener copies this.prefs and this.host into locals of the same name. In each switch branch it also assigns InicioActivity.DEFAULT_INDEX or MainActivity.DEFAULT_MODE to a local that is never read, and calls getClass() on the cast activity with the result thrown away. None of these statements affects the outcome. Kind 0 casts host to InicioActivity and clears the whole prefs store. The default branch casts host to MainActivity, sets "infinito_desbloqueado" and builds an Intent to InicioActivity. My plan is to drop the dead statements and let the code read prefs and host straight from the fields, which the unqualified names then resolve to.

I'll keep the casts, because they still throw if the host has the wrong type, and that check is worth keeping. I'm not changing the clear() or setFlags behaviour the comments describe. The same kind of cleanup is going into the other listener classes. A test should check that kind 0 empties prefs and that the default branch sets the unlock flag and starts InicioActivity.